The watch never shows the customer's avatar. When the phone side of the wear service answers a customer-data request, the "avatar" field is always empty, even when the user has a profile picture. The phone should load the real avatar and include it with the customer data, and leave it empty only when there is no picture or it cannot be loaded. While in this service, two related faults should also go: the connection is sometimes not re-established before sending data, and the service stays registered for wear messages after it is destroyed.

Right now `getAvatar` starts a thread that builds a Glide bitmap request with a listener, but nothing ever submits that request. The function also returns `bitmap` straight away without waiting for the thread. So even if the load did run, the caller would already have the initial null. That null is what the customer data-map builder stores under "avatar" through `bitmapToString`, which is why the watch always sees no avatar.

My plan is to make `getAvatar` actually wait. Inside the thread I call `.submit().get()` on the request so it runs and blocks until it finishes. I wrap that in a try/catch so a failed download or an interrupted wait leaves `bitmap` null instead of crashing. Then I `join()` the thread before returning. The listener probably still sets `bitmap` in its ready callback, so the returned value is now real when the load works, and null otherwise. That keeps the existing "null when no bitmap" meaning.

Because `getAvatar` now blocks, it can't stay in the data-map builder. That builder is probably reached from the main thread, where a blocking network wait would freeze the service, and Glide's synchronous `get()` may refuse to run there. The message handler already hands the "firstName" case to a background thread before calling `sendData`. I'll move the `putString("avatar", ...)` call into that thread, just before `sendData`, and carry the comment about null along with it. I'll also check whether anything else calls the builder and expects "avatar" to be present.

Two small fixes go in alongside. First, `sendData`, `sendOfferToWear`, `sendTransactionsToWear` and `sendCouponsToWear` decide whether to `blockingConnect` by looking at `nodeConnected`. That flag is about the watch node, not the API client. A disconnected client with a stale true flag is never reconnected, and a connected client gets a redundant blocking connect whenever no node is known. I'll base that check on `mGoogleApiClient!!.isConnected` and leave the later `nodeConnected` guard as it is. Second, `onDestroy` never removes the service from `Wearable.getMessageClient(this)`. The service probably adds itself as a listener elsewhere, so a destroyed instance could keep receiving messages. I'll add `removeListener(this)` there.

Tests should pin down a few things. When the avatar load succeeds, the customer data sent to the wear side carries a non-null "avatar" string. When the load throws, "avatar" is null and `sendData` still runs. Each send method should call `blockingConnect` only when the client reports it is not connected. After `onDestroy`, the message listener should be removed.